ImagePrinter's print and save-to-cache paths depend on BitmapPrinter, CloseableUtils and an unclearly named Result.b wrapper that the project probably no longer resolves. Printing an ad cutout and sharing it from the cache should work again on standard AndroidX and Kotlin library calls.

Today printImage builds a BitmapPrinter, sets the scale mode (1 when fitToPage, otherwise 2) and prints the bitmap. saveBitmapToCache closes its stream through CloseableUtils.closeFinally. It wraps both the FileProvider Uri and the IOException failure in Result.b(...), and it is unclear what that call does. I will use androidx.print.PrintHelper directly, which has the same setScaleMode and printBitmap calls, so the mode mapping does not change. The stream will close through kotlin.io.CloseableKt.closeFinally. I will drop the Result.b wrapping, so result holds either the Uri itself or the object from ResultKt.createFailure.

Because the raw value is now untyped, the caller in AdViewModel has to adapt. It reaches the method through ImagePrinter.INSTANCE and turns anything that is a Uri into Result.success. Anything else becomes Result.failure carrying an IOException built from the value's toString. A test should check that a successful save posts the Uri to mutableShareUri and that a forced IOException ends as a failure. As the existing comment notes, IllegalArgumentException from getUriForFile is still not caught here.